The user history list no longer fits the shared paging and adapter code it is built on. The load-state type now lives in a different package, the page loader's refresh hook has a new name, and the history adapter's row type and its fields were renamed. The screen should build against these and behave as before: rows grouped under "今日", "昨天" and "更早" headers, each appearing once across all loaded pages, a footer after a non-empty list, and paging stopping on an empty page. Pull-to-refresh in particular must still produce a list with its headers.

Today the activity's inner `HistoryListener` extends `PagedLoader` and is typed on `UserHistoryRvAdapter.AdapterItem`. It imports `ErrorInfo` from the `error` package and overrides `refresh(error)` to clear `hasTodayHeader`, `hasYesterdayHeader` and `hasEarlierHeader` before calling super. `fetchUserHistory` maps each page from `getUserHistoryLessons(page, 50)` into header items built with `type = 2, headerText = ...`, lesson items built with `model = model`, and a trailing `type = 3` footer item.

The shared code has moved. `LoadingRecyclerView` now takes a `PageLoadListener` and passes it its own `ErrorInfo`, both from the `paging` package. Its `refresh()` calls `pageListener.onRefresh(errorInfo)`, and scrolling to the end calls `onLoadMore` only while the view is neither loading nor marked noMore. `PagedLoader` probably implements that listener, so its refresh entry point is now `onRefresh`. The adapter's row type is now `ViewModel`, with `typeName` for the header label and `lessonViewModel` for the lesson. The old import, type and argument names no longer resolve.

The part that matters most is the refresh override. If I only fixed the imports and types and left an override named `refresh`, it would either fail to compile or, if the base still had some method by that name, never be called from the view's `onRefresh` path. Either way the header flags would stay true from the earlier load. A refreshed list would then come back with no day headers, which is exactly what the existing comment warns about. So I rename the override to `onRefresh(error: ErrorInfo?)`, keep clearing all three flags first, and then call `super.onRefresh(error)`. I considered resetting the flags in `onRefreshLoaded` instead, but that runs after the first page has already been mapped with stale flags. Resetting before the reload starts is the only place that works.

Everything else is a mechanical rename, and I keep the behaviour identical. `isEndPage` still treats a null or empty list as the last page. `onMoreLoaded` still appends through `addItems`, and `onRefreshLoaded` still replaces through `setItems`. Header choice still goes through `toDayLabel(model.viewedAt, now)`, and each label is added at most once per refresh cycle. The footer is still appended when `pageData.objects.size + historyRvAdapter.itemCount > 0`. The header strings stay the same. I should still check that the adapter's `ViewModel` constructor has defaults for the arguments I leave out, as `AdapterItem` did. I also need to confirm that it switches on `type` 2 and 3 the same way and reads `typeName` for headers.

The header flags are fields of the activity, and the loader reaches them through its `activity` reference. That means the `map` in `fetchUserHistory` still mutates activity state. Load-more pages keep the flags and must not repeat a header. The empty-page branch returns an empty list without touching the flags or adding a footer. Other users of `PagedLoader` or `error.ErrorInfo` elsewhere in the project probably need the same rename, which I'll check separately.

A test should load one page and then refresh. After the refresh, the first mapped page must again contain the "今日", "昨天" or "更早" headers that apply. A second page whose items fall in an already-labelled group must add no duplicate header. An empty page must yield an empty list that `isEndPage` accepts, after which the view stops calling `onLoadMore`. A lesson item must carry its data in `lessonViewModel`, and a non-empty result must end with a `type = 3` footer.